The main application class no longer builds against the libraries and helper classes it depends on. It calls download, analytics-property, MoEngage and Firebase-helper methods by short, unclear names such as g(), b(), z2(), a(), l(), o(), d() and f(). It starts libraries through a startup helper that is not the AndroidX one. Several project helpers (sync, migration, logout, feedback sync, referrer tracker, content-download tags) are called by names they do not declare. Other classes also call this application class by alternative names for its existing token, event bus, handler, component and preference members. The class must compile and behave as before.

This class wires a lot of startup behaviour together. A download listener writes a tag-to-status mapping and the ebook download id on every callback except onQueued. Session-start URL parsing copies utm parameters and gclid into preferences and into analytics properties. A download sync only touches downloads newer than the last sync time. initLibraries starts WorkManager through a startup helper. runStartupTasks asks SyncDataHelper whether a sync time exists for types 1, 2, 3, 5 (with "ALL") and 8 before requesting syncs. None of that logic is wrong. The problem is that the method names it uses are not the ones the classes it calls declare, so the class does not compile.

The cause is naming. On Download, g() and z2() are unclear; from how they are used they are the status enum and the creation time, so they become getStatus() and getCreated(). The property builder's b(key, value) is addAttribute. On MoEAnalyticsHelper, a, l and o become setUniqueId, setEmailId and setUserAttribute, which is also the overload that takes a Date. MoEFireBaseHelper.d().f(...) becomes getInstance().passPushToken(...). The project helpers get the names they declare: ContentDownloadTags.Companion.nameForId, SyncDataHelper.hasLastSyncTime, ExamIdMigrationTask.runMigrationIfNeeded, FeedbackQuotesSync.checkSync, InstallReferrerTracker.startReferrerConnection and ApplicationLogoutTask.logout. The overridden live-session callback has to match its interface, which probably declares onStreamEvent. I rename each call in place and keep its arguments, conditions and order, so behaviour stays as it is.

For startup I use androidx.startup.AppInitializer.getInstance(this).initializeComponent(LibrariesInitializer.class). The initializer now implements androidx.startup.Initializer<WorkManager>. It calls WorkManager.initialize with a default Configuration, then getInstance, and declares no dependencies. I could keep a small project-level startup wrapper, but the rest of the codebase is moving to WorkManager and Constraints directly, so a second abstraction would only diverge. One edge case still needs a look. If the manifest still lets WorkManager's default initializer run, calling WorkManager.initialize again would fail at runtime, so the manifest provider entries need checking.

Other classes call into MainApp with names such as getAuthToken, getEventBus, getMainHandler, getApiClient, putBoolean and getInt. Renaming every caller is a wider and riskier edit. Instead I add thin members that delegate to the existing ones: getAppHelper, getHandler, getToken, getAppComponent, the get/save preference methods, removePreference(s), isTimeExpired, getSessionStartUrl, getSubjectList and getLogTag. hasPref checks getPreferences().contains(key). getDoubtUserId and getDiscourseUserName read the "doubtUserId" and "discourseUserId" string prefs, defaulting to null. Each is one line with no logic of its own.

Some behaviour is only preserved, not changed. The sync still compares creation time with a strict greater-than against lastSyncedAt. It still skips an id of 0. It still saves the mapping only when the social id is present and not "0". The FCM path still passes the token to MoEngage before saving deviceToken. The logout task still runs after the preference migrations. The same kind of renames is needed in nearby files: getUserPreference in the app config, WorkManager and Constraints in the downloader and feedback scheduler, Result.success(), Data.Builder.putString, and the coupon coin getters in the base activity.

A test should pin down the following. Each download callback except onQueued stores the download's status name under the tag name for the EBOOK_DOWNLOAD id. The sync loop ignores downloads whose creation time is not strictly after lastSyncedAt. utm parameters and session_start_url reach the event properties. Each alias returns exactly what its original member returns. initLibraries leaves a usable WorkManager instance.